When the Find tab's fragments are detached and reattached, for example on a return from the back stack, they register with EventBus and the message receiver a second time. Each view should subscribe exactly once, so events and sign-in updates are not handled twice and the fragment does not leak.

In FindNewFragment, onCreateView calls EventBus.getDefault().register(this), and the only unregister is in onDestroy. A detach followed by an attach tears down and rebuilds the view without destroying the fragment, so onCreateView runs again while the earlier registration is still live. EventBus probably rejects a second registration of the same subscriber, or handles events twice. The comment in onCreateView already claims the register and unregister are paired, but they sit at different lifecycle levels. I'll move the unregister into onDestroyView so both happen once per view, and I'll update that comment.

The other way would be to register in onCreate. But the handlers probably touch views, so tying the subscription to the view lifecycle is the correct fit. MineOpenFragment has the same split and gets the same fix, and its list cleanup stays in onDestroy. FindMeFragment's broadcast receiver moves to onDestroyView too. A test should detach and reattach the "tab2" fragment, count exactly one receiver for MESSAGE_RECEIVED_ACTION, and confirm that signing in still lists the uploads.